The helper that switches a coroutine onto the main context lives in `app.util.UiHelpers`. It is being consolidated under `app.util.AppUtils`, and every caller across the presenters and coroutine helpers, including the deeplink preload flow, must use the new holder. Without this the build breaks and the helper stays split between two names.

In `CollectServicesCoroutine`, when there are no integrations or the direct bank is disabled, the code calls `UiHelpers.withMainContext` to run `ShowViewCoroutine(presenter)()` on the main context and then returns. The helper is moving to `AppUtils`, so this call and the `app.util.UiHelpers` import both need updating. The behaviour should stay exactly the same: the same block runs, followed by the same early return.

I could keep a `UiHelpers` alias that forwards to `AppUtils`, but that leaves two names for one function. A plain rename across all callers is simpler. Some files import the member directly as `app.util.UiHelpers.withMainContext`, and some use the fully qualified `app.util.UiHelpers` path inline, as in `HomePresenter.onTryAgain` and `ExchangeRatesPresenter`. Each of those forms needs its own edit. I still need to search the whole project for any leftover `UiHelpers` reference. The compiler will catch these, and the existing presenter tests should keep passing without changes.